The support-chat ticket list does not reliably show each ticket's latest activity. Every row should show when the last message arrived and a short preview of it. Plain text messages and admin messages show their text. Call messages show their call label instead of raw text. File messages show the generic file label. This matters because a customer who opens a ticket with support expects to find it in the list with a sensible date and preview. The support-chat flow is now covered end to end by a test.

The adapter's row binding checks the last message's type in a fixed order. The call-message check comes before the UserMessage check, so call messages get a label rather than their text. Every branch fills label_last_update through DateUtils.formatTimestamp(context, lastMessage.m()). The call branch gets its type from CallMessageType.Companion.fromMessage. I think these calls don't match what the project now provides. The call-type lookup is meant to be fromUserMessage, which takes the UserMessage directly. The date helper to use is DateUtils.formatDate. The accessor that holds the message's time is probably k(), not m(). Those one-letter names are unclear, so I still need to confirm on the message base class that k() returns the creation time in the form formatDate expects.

I could add fromMessage and formatTimestamp as thin aliases so this adapter stays as it is. That would leave two names for the same thing, so I'll point all four branches at the existing helpers. The branch order and the comment about keeping the call test first stay as they are. The cast still assumes a call message is a UserMessage. I'll check that fromUserMessage accepts every case that reaches the call branch.

The new CareTest scenario signs the customer in and goes through the redirect screen and the inbox into ChatActivity. It sends a message and then expects the ticket to be listed. A test should confirm that the listed row's label_last_message matches the sent text. It should also check that label_last_update shows a date made by formatDate from that message's time, not from another field.